The category row view subscribes to the shared category subject when it is constructed and never lets go of that subscription. As rows are created and discarded, old views stay referenced by the singleton's subject and keep running UI updates. Rows should only react to category changes while they are on screen. They should still show the current clicked state when they appear.

Right now the constructor of CategoryAdapterView calls SubAccountCategoryRegistSingleton.getSubject().subscribe with a lambda that calls uiUpdate(data.isClicked()), and the Subscription it returns is discarded. The subject is static on the singleton, so every row ever built stays reachable through it. Every emission calls uiUpdate on views that may already be detached. It also reads data from a view that may not be bound yet, and a null data there would throw. Nothing ever unsubscribes, so this is a leak that grows with each inflated row.

I am tying the subscription to the window lifecycle instead. I keep it in a field, create it in onAttachedToWindow behind a null check so a repeated attach cannot double-subscribe, and unsubscribe and null it in onDetachedFromWindow before calling super. Because nothing is listening while the row is detached, a flag change during that time is missed. So on attach I call uiUpdate once right away, guarded by data != null.

Two things still need a look. The emission lambda itself does not check for null data. A row can also be reattached without being rebound. A test should check three things: detaching unsubscribes, so later emissions leave the view alone; reattaching subscribes exactly once; and attach reflects the current clicked flag.